Many entity implementation classes have accessors for derived or redeclared attributes, such as u_upper, v_upper, w_upper and control_points on b_spline_volume, and id or dim on various other entities. Every one of these throws an SdaiException built from the bare literal 500. The number means nothing to a reader and is easy to mistype or drift from what the library defines. Callers who catch the exception and check its code should get the library's defined "function not available" error. The source should show that meaning clearly, consistently across every class that has these stubs.

In this class, the derived attributes u_upper, v_upper, w_upper and control_points of b_spline_volume each have three accessors: a test method, a typed get, and a get that takes an SdaiContext and returns a Value. All twelve do one thing: throw new SdaiException(500). The static attributeXxx lookup methods that follow each group are a separate matter and are not part of this change. The same literal-500 pattern appears across many other entity classes for derived or redeclared id, dim and name accessors. So this is a codebase-wide cleanup, and it is not specific to this file.

The intent behind 500 is plain: these attributes are derived, so the direct getters and the test method are not meaningful operations. SdaiException already exposes a named code, FN_NAVL, for "function not available". I'll use that constant instead of the number. It documents the intent at every throw site and ties the value to the library's own definition. It also lets tools find every use of the code. I'm probably relying on FN_NAVL being the code 500 was meant to represent. Before the sweep I should check its value in SdaiException. If the two differ, this becomes a real behaviour change for any caller that compares getErrorId() against 500, and those call sites need a look.

I considered adding a small shared helper to create this exception. I rejected it because each stub is a one-line throw, and the named constant is already the clear, existing tool. A helper would add indirection without adding meaning. I'm also leaving the method bodies as throws rather than trying to compute the derived values. Implementing the derivations is a different, much larger task and outside this scope.

Beyond this file, every other class with the same stubs needs the identical replacement: group, shape_aspect, action and property_definition id accessors, geometric_representation_item dim accessors, derived_unit name, and so on. A search for SdaiException(500) across the source tree will confirm nothing is missed. A test should call, for example, getU_upper and testControl_points on a b_spline_volume instance. It should assert that an SdaiException is thrown and that its error id equals SdaiException.FN_NAVL. That guards against anyone reintroducing a raw number or a different code.